Launching an app goes through several differently named helpers depending on where the tap happens. In category folders, tapping one of the first apps only reloads its icon and does not open it. Every launch point should open apps the same way, so that search suggestions, lists and folders all behave consistently and are easier to maintain.

In this slide menu, two paths open the first search suggestion: tapping the suggestion text and pressing the keyboard's Done. Both call `AlertDialogFactory.startApp` on `appAdapter.getApps().get(0)` and then record it with `insertRecent(packageName, "2")`. The suggestion adapter uses the same helper, the app list uses `openApp` with an icon view, and the category folder calls `loadIcon`, which never starts anything. I am folding all of these into one launch helper that takes only a context and an `App`. Here only the call name changes. The empty-list case stays as it is: `get(0)` throws inside the try, the catch swallows it, and nothing happens. The recent-entry logging still follows the launch.

The contact adapter's `Callback` method is also being renamed, so this file's override of `onContactPicked` has to follow. Its body, which hides the keyboard and dismisses popups through `Home.instance`, stays the same. I still need to check the `Callback` declaration and any other implementers. A test should confirm that both the suggestion tap and Done launch the first app and record a recent entry, that an empty list does nothing, and that the contact callback is still invoked.